On the video monitor screen, tapping a channel in the list always requests channel number position+1. It ignores the device's actual channel list, so devices whose channels aren't numbered 1..n play the wrong channel or none at all. Playback should request the channel that was actually tapped. Also, when the list fails to load, nothing is shown, and the user should see the failure message.

Right now the play request sets videoPlayBean.FChannelNo to (i+1) as a string. The existing comment admits this ignores whatever FCHs lists. I think the list rows are built from the comma-separated FCHs string of the VideoMonitorBean, so row i corresponds to entry i of that string. That mapping still needs a check. I'll take the channel from getFCHs().split(",")[i] so the request matches what the row represents. I could keep an arithmetic mapping, but any device with non-contiguous or differently based channel numbers would still break. The comment should be updated to describe the new mapping.

Edge cases: if FCHs is null, split throws. If i is past the split length, indexing fails. If entries have spaces after commas, they go through unchanged. Those risks are acceptable only if the adapter was built from the same string, so I should confirm that. Separately, the empty onFailure leaves the user with no feedback, so I'll show msg in a short Toast, which means importing android.widget.Toast. A test should pin down that tapping a given row sends that row's FCHs value as FChannelNo.